The blood pressure month screen has three problems. Adding a note from it uses the last day of the current week as the note date, not the last day of the displayed month, so notes end up on the wrong day. A mostly vertical swipe that happens to have some horizontal velocity flips the month, as does a fling with no horizontal velocity, which jumps to the previous month. When the view is recreated, the fragment can register for events a second time and crash. Notes should be dated to the month's last day, and only clearly horizontal swipes should change the month.

In openCreateNoteActivity the date comes from presenter.getCurrentDateTime().dayOfWeek().withMaximumValue(). That is the Sunday of the ISO week that holds the current date, at the same time of day. This is a month view, so the week is the wrong period. It looks like it was carried over from a week fragment. I'll switch it to dayOfMonth().withMaximumValue(), which returns the month's last day at the same time, for example 31 March 10:00 from 10 March 10:00. The check !lastDay.isAfterNow still decides whether "note time" is sent. For the current month the last day is usually still ahead, so no time is sent, the same behaviour the week version had. February and 30-day months are handled by withMaximumValue, so I don't need my own calendar logic there.

The fling handler currently drops only flings whose end is more than 500 px below their start. Anything else with negative velocityX goes to the next month, and every other fling, including velocityX == 0f, falls through to the previous month. I'll keep the 500 px rule and add a second rule that drops the fling when abs(deltaY) >= abs of the horizontal distance, or when velocityX is zero. That keeps diagonal or vertical scrolls over the chart from paging, and stops a zero-velocity fling from going to the previous month. Ties count as vertical, because the comparison is >=. The rule needs abs. I need to check whether kotlin.math.abs is already imported, and add the import if it isn't.

In onViewCreated, EventBus.register(this) is called every time the view is created. The comment says subscribers can still run after onDestroy, so registration outlives the view, and a second onViewCreated on the same instance would register twice, and EventBus throws when that happens. Guarding the call with isRegistered(this) avoids the throw. I'm choosing this over moving registration to other lifecycle methods because it is the smallest change.

Tests should check these cases. The note extra for a past month is the last day of that month. A mostly vertical fling does not change the month. A zero-velocity fling does nothing. Horizontal flings in either direction still page. Recreating the view does not throw.